The generated view classes, including LocationHeaderView_ and the other location views, refer to the view-binding API and the aspect runtime through single-letter names: a package k.b.a.a with a class d, an interface a, and notifier methods a, b and c. These names are unclear. They don't match the public APIs of AndroidAnnotations or the AspectJ runtime, and one name stands for different operations in different files. I want these classes to use the libraries' real, readable names so they build against the published libraries and can be maintained. The views must keep behaving exactly as they do now.

Each view class does the same three things. It implements HasViews plus a listener interface imported as org.androidannotations.api.view.a. Its init_ method swaps in its own OnViewChangedNotifier, registers itself, and restores the previous notifier. In onFinishInflate it inflates its layout once and notifies the notifier. In onViewChanged it looks up the TextView, builds a JoinPoint through d.a, runs FontsAspect's before advice, and then assigns the field. A static block or ajc$preClinit builds the static join point through a d factory.

The problem is the names. The overloaded "a" on OnViewChangedNotifier covers three different operations, and which one you get depends only on the argument type: a notifier argument means replace, a listener argument means register, a HasViews argument means notify. MaterialFavoriteLocationView_ calls c and b for those same operations, so the short names are not even consistent between files. I map each call to the operation its context implies. Replacing the notifier and getting the previous one back becomes replaceNotifier. Registering this becomes registerOnViewChangedListener. The per-instance call after inflation becomes notifyViewChanged. The listener interface becomes OnViewChangedListener. On the aspect side, d becomes org.aspectj.runtime.reflect.Factory. The static d.a that builds a runtime join point becomes Factory.makeJP, and the factory's two instance calls become makeSJP and makeFieldSig.

I rename only and keep everything else as it is. I could restructure init_ or drop the explicit casts, but that would change ordering the comments call load-bearing. onInitViews must run after the fields are assigned. In MaterialFavoriteLocationView_, onInit has to follow the dimension reads. In LocationView_, the resources lookup and registration stay interleaved as they are. The field signatures, the "field-set" kind, the "4" modifier string and the line arguments 95 and 100 stay untouched, so the advice sees the same static part. The same renaming has to reach every generated view that uses these names, including files beyond the ones I'm looking at now. After that I should check that no import of k.b.a.a.d or of interface a remains anywhere.

A test should inflate each view and check three things: the bound TextView field is non-null when onInitViews runs, FontsAspect's before advice fires with that TextView before assignment, and onFinishInflate inflates only once even if it is called again. For the classes that read dimensions in init_, it should also confirm the dimension fields hold resource values, not 0, by the time onInit uses them.